The chat answer handler, like several other listeners and runnables, depends on short, opaque type names such as ut.y_2 (a shared flag read through a field called a) and et.s_2.a (which caught errors are passed to). Nobody reading the code can tell what these are without tracing them. The handler should refer to the standard Kotlin runtime types it actually uses, a shared boolean holder and the Result failure wrapper, so the code is readable and consistent with the other files being updated. Runtime behaviour must stay exactly the same.

In AnswerResponseRunnable, the firstResponse flag is typed as ut.y_2 and read through its field a. It is a mutable boolean box shared across responses, and its use matches what kotlin.jvm.internal.Ref.BooleanRef does with its element field. The field guards the success and failure logging calls: logAnswerSuccess when an answer chunk is appended, logAnswerFailure in the branch that calls finishRequest, and logAnswerFailure in the ret == 10212 branch. After the inner try/catch it is set to false. Inside that catch, the throwable is handed to et.s_2.a. Where that result is inspected in the other files, a failure is recognised by an et.r_2.a_2 instanceof check, which is how kotlin.ResultKt.createFailure and kotlin.Result.Failure behave. I am basing that on those call sites; the definitions themselves still need a look before I rely on it.

My plan is to name the real types and not add wrappers or aliases over the unclear names. A wrapper would keep two names for one thing. The neighbouring files are moving the same way: Function0 and Function1 with invoke, Intrinsics.checkNotNull, Unit.INSTANCE, retrofit2.HttpException with code(), and ActivityResultCallback with onActivityResult. Keeping this file on the old names would leave the codebase half converted. Every constructor and call site that passes a ut.y_2 into this runnable has to pass a BooleanRef instead. I probably need to search the project for each remaining ut.y_2 and et.s_2 reference.

The change is a pure retyping, and the control flow stays as it is. The flag is still cleared after the inner block, even when a view update throws, because that throwable is caught and passed to createFailure, not rethrown. The result of createFailure is discarded here, just as the result of et.s_2.a was. JSON parse errors from the outer block still go to the outer catch. The comments that mention et.s_2.a will be stale after the rename and probably want a follow-up look.

A test should check that no response after the first one sharing a flag that parses without a JSON error triggers the success or failure log. It should check that the flag becomes false after a response that parsed without a JSON error, including one where a view update throws. It should also check that the ret == 10212 branch logs ret.toString() as the code along with the elapsed seconds. Beyond that, the main check is that everything compiles against the Kotlin stdlib types.